The old XML-based preset classes (network, device, RX channel, TX channel and TX flows presets, plus their shared base) are being moved into a separate package for the legacy format and renamed, so that a newer preset model can sit beside them without name clashes. The presets tree view in the GUI still refers to the old names and will no longer compile. It needs to build against the relocated classes and show exactly what it shows now: labels, TX flow strings and colouring. Users who open a preset file should see no difference.

The cell renderer for the presets tree works out each node's label with an instanceof chain on the value it gets. A NetworkPreset shows as "Devices". RxChannelPreset, TxChannelPreset and TxFlowsPreset each read their applicability and name and build HTML from them. In every branch the filtered and missing states are tested before willChangeModel, so they override the change colouring. TX flows become bracketed id lists. Through getTxFlowString, ids of 0 or below show as "_", so {2,0,5} gives "[2,_,5]". The renderer imports all of these types, and AbstractPreset too, from com.quavetor.presets.

That package is being split. The legacy classes go to com.quavetor.presets.legacy and gain a Legacy prefix: LegacyNetworkPreset, LegacyRxChannelPreset, LegacyTxChannelPreset, LegacyTxFlowsPreset, along with LegacyDevicePreset. AbstractPreset and IPreset move with them but keep their names. PresetFileHandler already returns a LegacyNetworkPreset from read() and builds the legacy device and channel presets, with DanteSubscription in place of Subscription. So the renderer's imports and types no longer resolve. The renaming probably exists so that the newer model can use the plain names.

I could try to leave compatibility shims under the old names in the old package. In Java that would have to be subclassing, since there are no type aliases. But the file handler now creates instances of the legacy classes directly. An instanceof check against an old-name subclass would then fail quietly, and every node would fall through to the default branch. Referring to the legacy types directly is the only approach that keeps the dispatch right. So I update the imports and every instanceof, cast and declaration, including the nested LegacyTxFlowsPreset.TxFlow used in both getTxFlowsString overloads and in the TX flows branch. I also fix the javadoc that names the flow type. IRouterModel stays where it is.

The one subtle spot is getTxFlowsString(ArrayList). Its list can hold both preset flows and live router flows. Anything that fails the instanceof test against the preset flow class is cast to ITxFlow. If that check still named a class that instances no longer belong to, preset flows would hit a ClassCastException rather than a compile error. So that check has to name LegacyTxFlowsPreset.TxFlow exactly. The array overload and the null and empty-array handling in the TX flows branch do not change.

Other code needs the same treatment. PresetsDialog takes a LegacyNetworkPreset. NetworkPresetTreeModel holds one as its root, with IPreset imported from the legacy package. Any other caller of PresetFileHandler.read(), or code that walks the preset tree, still needs a look to make sure it moved too. I need to search the project for the remaining imports from com.quavetor.presets of the moved names.

A test should build a small LegacyNetworkPreset with one device, an RX channel that has a subscription, a TX channel and a TX flows preset holding a flow with a zero id. It should run each node through getTreeCellRendererComponent and check the output. The root reads "Devices", and the flow renders with "_" for the empty slot. A list mixing preset flows and router flows should render without a cast failure. It should also show that the filtered and missing states still override willChangeModel colouring after the move.